The student blacklist request that lives outside MessageListFragment no longer builds against the fragment: it uses members that the fragment does not expose under those names or types. Toggling a student's blacklist state should compile again and still update that row and the class-wide button.

Right now setStudentBlackListRequest reads classEntity.id as the fallback class id, treats isAllClasses as a property, calls updateBatchBlacklistButton, and negates data.isBlacklist as if it were a Boolean. The fragment instead has classModel, a function isAllClasses(), and updateAllClassBlacklistButton. Its isAllBlacklisted check compares isBlacklist with != 0, so the field is probably an Int. All of those fragment members are private, so an extension in another file cannot reach them. The sibling extensions, getStudentInteractive and clearChattingRecords, have the same mismatch. So I align all three with the fragment's names and make the members they touch internal, not private.

For the toggle I use 1 - isBlacklist. That flips 0 and 1, so it assumes the server only ever sends those two values. The flip, the notifyItemChanged call and the button refresh all still run only after execute returns, so a failed request leaves the row as it was. A test should check both directions of the flip. It should also check that the button text ("全班拉黑" or "全班恢复") is refreshed only when classIndex is not 0.